In the agent center screen, the field that holds the most recently loaded page of member results is named `upstream`. That page carries the upstream agent's label, user id and active flag, but it also carries the next-page cursor and the revision. Anyone reading the load-more or pagination code can mistake it for data about the upstream agent alone. I want the field named for what it actually is, a page of members, everywhere it is used. Behaviour must not change. The goal is to make the paging and reset logic easier to follow and to keep edits to it correct.

The activity keeps the last `MembersResponse` in a public field called `upstream`. `showMemberList` reads three things from it for non-super agents: `upstreamLabel`, `upstreamUserId` and `upstreamActive`. It also reads `nextCursor` to decide whether to show the "加载更多成员" button. `loadMembers` reads `nextCursor` and `revision` from it to build the cursor and revision for the next request. A fresh load nulls it, and so does the activity's reset path. The update task assigns it when a response arrives, and it clears it when ownership changes.

The problem is the name. Several of the reads concern paging, not the upstream agent. Lines like `pageCursor = append && upstream != null ? upstream.nextCursor : null` read as if the cursor belonged to the upstream agent. The comment on `ledgerRevision` says "a non-null cursor implies upstream is non-null", which sounds like a claim about the agent relationship. In fact it is a claim about whether a page has been loaded. That is easy to misread when someone changes the append or reset logic.

I'll rename the field to `memberPage`. I considered splitting the upstream info and the paging info into separate fields. That would mean copying values out of the response in the update task and keeping two fields in sync on every reset. It adds more ways for the two to diverge, for no behavioural gain. A pure rename keeps the single reference to the whole response, which is what every reader actually needs.

The rename has to be complete. The field is public and assigned from the other class, so `AgentUpdateTask` must change in step: it stores `membersResponse` on success and nulls the field when `ownershipChangedMessage` matches. The Javadoc on `loadMembers` and the inline comment on the revision need the new name so they stay truthful. The comment above the upstream block in `showMemberList` talks about the upstream line being shown to non-super agents. That still describes the UI correctly, so it stays. The local `upstreamTitle` and the `upstream*` properties on `MembersResponse` really are about the upstream agent, so they keep their names. I'll search the project for other references to the field in files not touched yet. Unrelated fields elsewhere that mention "upstream" are left alone.

Behaviour should be identical. The null checks are the same. Load more still requires `errorMessage == null`, a non-null page and a non-null `nextCursor`. The revision is still sent only when a cursor is. A non-append load still clears both the page and `members` before `showMemberList(null, true)`. Drain of `pendingMembers` happens before the reset exactly as before.

Tests should pin down behaviour, not the name. After a successful first page with a cursor, the load-more button appears. An append request sends that cursor plus the page's revision. A first page sends neither. For a non-super agent, the upstream label (or "当前没有绑定上级" when the label is null), the user id and the active text render from the stored page. An ownership-changed failure clears both the page and the member list. Any other failure keeps them.